When the news list loads more and a page comes back empty (no more results, or a failed request), the page counter still moves forward. The next pull-up then skips that offset. A refresh that returns nothing also toasts "刷新成功". The page should hold after an empty load, and the success toast should only appear when data arrived.

Right now the load callback sets mPage = page for every response. The existing comment says a failed request also gives an empty list. So one network hiccup during a pull-up permanently skips a page: the next attempt asks for the offset after it. On page 0 the code replaces mDataList and always shows "刷新成功", even when the list is empty. The shared message later in the method already covers failure and no results, so the user can get a success toast and a failure message together.

I gate both actions on the list being non-empty. A refresh is the exception: it still resets mPage to 0, because refresh means starting over no matter what came back. The list itself is still replaced or appended as before, and updateAdapter still runs. Tests should cover three cases. An empty load-more leaves mPage unchanged and the next request reuses that offset. An empty refresh shows no success toast but still sets mPage to 0. A non-empty load advances mPage as it does now.